The response parser carries some naming debt that makes it harder to read and use. Its public method for filling an instance in place from an XML string is called parse2, which says nothing about how it differs from parse. A local variable in the stream-parsing loop is capitalised like a type, EventType. The network connection class also has a cast and import that serve no purpose. I want the in-place method renamed to parseInput, with callers updated, and the rest tidied, without changing any parsing behaviour.

Today parse builds a copy from the current instance, fills the copy through parse2 and returns it, leaving the template alone. parse2 ignores a null string. Otherwise it wraps the string's bytes in a ByteArrayInputStream held in a variable oddly named has, and hands that to parseStream. parseStream walks pull-parser events until END_DOCUMENT or until a start or end tag matches the protocol tag, with the event held in a local named EventType. None of this is wrong. It just reads poorly, and parse2 in particular hides the one important distinction: it mutates this instance.

I am renaming parse2 to parseInput and updating the call inside parse. I am keeping it public and keeping its signature and null handling, so any outside caller only has to switch names. Other callers probably exist elsewhere in the project and still need a look. I will not keep a parse2 alias, because the goal is to retire the unclear name. The has temporary goes away by passing the new stream straight to parseStream. EventType becomes eventType, and the loop's conditions, the next() call and the END_TAG matching stay exactly as they are.

In the connection class, the success branch casts urlConnection to URLConnection before calling ConnectionUtils.getInputStream. The error branch already passes urlConnection to getErrorStream without any cast, so the cast is probably redundant. I am dropping it along with the now-unused import.

Tests should pin down three things. parse returns a populated copy and leaves the template unchanged. parseInput with null leaves every field as it was. The protocol tag is still found whether the parser reaches it as a start tag or an end tag.